The product detail screen cannot fetch the help text for a preset package type. The repository that wraps the product-detail BFF service already calls getPrstHelp, but the Retrofit service interface has no such endpoint, so that call has nothing to reach. Product detail needs this help content to describe preset packages. The service must expose it, and a response whose body may be empty has to be handled.

Right now the service interface declares calls such as the restock-alarm registration, returning Observable<BaseResModel<...>>, and other product calls. It has nothing for the preset-package help. On the repository side, fetchProductInfo is moving over to this service and calls getPrstHelp(pdNo) followed by .value(). That helper subscribes on the io scheduler and awaits firstOrError, so the service must return an Rx Observable, like its other calls. I am adding a GET to /product/v3/detail/prst-pkg/help that takes prstPckTyp as a query parameter. The repository passes the argument it names pdNo into that parameter. Whether that value is really a package type probably needs a check with the callers.

For the envelope I am using BaseResModelNullable<PrstHelpModel> and not BaseResModel. The help data can be absent, and a non-null wrapper would turn that into a parse or null failure. PrstHelpModel and BaseResModelNullable both need imports from the existing model packages. A test should pin three things: the request path, that the query parameter is named prstPckTyp, and that a response with a null data field comes through as a value and does not error out of firstOrError.